The response classes in PayPalAPI.api.ebay import eBay base component types such as AbstractResponseType, AckCodeType and SeverityCodeType from an alsaNix package. Those types should come from the eBLBaseComponents package so that the response classes resolve against the intended base components and compile consistently.

Right now this response class imports AbstractResponseType, AckCodeType, AddressStatusCodeType, CountryCodeType, GetExpressCheckoutDetailsResponseDetailsType, PayPalUserStatusCodeType and SeverityCodeType from alsaNix.apis.ebay. The sibling response classes in PayPalAPI.api.ebay reference the same alsaNix.apis.ebay prefix. The base types are wanted under eBLBaseComponents.apis.ebay, so every reference has to move together. I can't see why the alsaNix name was used; it is unclear. I'll do a straight prefix rename and keep the simple class names, so the class bodies don't change. Wildcard imports or aliasing aren't options here. Java has no import aliases, and a wildcard could hide ambiguities.

In this file the only change is the imports. Other classes, such as BAUpdateResponseType, also spell out the fully qualified name in their extends clause, field, constructor, getter and setter. I have to update those as well, and I should grep the whole project for any remaining alsaNix references. CoreComponentTypes imports stay as they are. The check that matters is that the module compiles and that the existing response parsing tests still deserialize Ack and error severity the same way.